The pull-down damping constant in XListView is misspelled as "RADIO" when it means "ratio". The misspelling makes the code harder to read and search. Please give it the correct spelling everywhere it is used, with no change to how the list behaves.

The class keeps a private static final float, OFFSET_RADIO, set to 1.8f and commented as the pull-down damping. It is used in the touch-move handling. When the first visible position is 0, the header is not loading, and either the header already has height or the drag is downward, deltaY is divided by this constant before being added to the header height. The name is simply a typo for "ratio". Since the field is private, renaming it to OFFSET_RATIO only touches this file: the declaration and the division in the move handler. No other classes can reference it, though a quick search of the project is still worthwhile.

I am keeping the value, the type, and the integer cast exactly as they are, so drag feel and the STATE_READY/STATE_NORMAL switching do not change. There is no behavioral test to add. The build compiling, and a header that still grows by deltaY divided by 1.8 on pull, are enough to confirm the rename is complete.